The splash screen makes itself fullscreen by passing the raw number 1024 to the window flags, with a comment explaining what it means. The call should read clearly as the fullscreen flag on its own, so the comment is no longer needed and readers cannot misread the number.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024) right after setContentView. A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing that ties the number to its meaning, and it can drift out of step with the code. I will use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the comment. The value stays the same, so the behaviour does too. The call keeps its place and order relative to setContentView and the Fuel request that follows.

I could have kept the literal and trusted the comment, or added a local constant. The framework constant is what the comment already points to, so it is the most direct fix.

The comment below about the request params repeating API.branchId and API.currencyId as literals is a separate issue, and I am leaving it alone here. No test change is needed beyond confirming the splash screen still shows fullscreen.